The chess canvas code is cluttered with casts like ((Widget) menu) every time it reads or sets the menu's shown or dirty flags. The same happens in the board code, which writes ((Canvas) canvas) before each repaint call. The casts add noise, make simple visibility toggles harder to read, and hint at a type mismatch that probably isn't there. The code should read the fields and call repaint directly, with exactly the same behaviour as today.

Today ChessCanvas casts menu to Widget wherever it touches menu.shown or menu.dirty. That happens when the menu is built, when a match resets, when the options list toggles, in toggleMenu, and in the setup path before sendSetup. Elsewhere it already calls menu.open() and menu.focus(buttons[0]) on the same reference without a cast, so the static type of menu is probably a Widget subtype that already exposes these fields. In that case the cast is redundant. Board does the same thing with ((Canvas) canvas).repaint(...), both for full repaints and for the dirty-rectangle repaint around moved pieces, which uses the 21-pixel cell size. I'll drop the casts in both files and keep every call and value the same.

The one real risk is field hiding. Casting changes which field a field access binds to. If the class of menu declared its own shown or dirty, the old code would have been writing Widget's copy, and my version would write the subclass's copy instead. Before removing the casts I need to confirm that the menu's class declares neither field itself, and that canvas is declared as Canvas or a subclass, so that repaint still resolves to the same virtual method. For method calls, removing the cast doesn't change which override runs, since virtual dispatch uses the runtime class. No test should see any difference: opening and closing the menu, the options toggle, and the reset paths should all leave shown, dirty and menuVisible in the same states as before, and board repaint regions should stay the same.